Choosing a group choice for a channel in the TV recording editor should reload the recording playlist for the draft being edited. Right now the action callback for this case no longer matches the group choice, the editor activity or the playlist loader. It reads members under old names and hands the loader to the coroutine launcher in a form it cannot run, so the reload does not work.

In this branch of ActionCallback, the code reads the id through groupChoice.choiceId and the draft through recordingEditorActivity.editedDraft. It then passes a freshly built RecordingPlaylistLoader, constructed with an extra null before the trailing 1, straight to CoroutineLauncher.launch as the block. The choice now exposes its id as id, and the activity's draft is recordingDraft. The loader probably no longer acts as a runnable coroutine body. It now takes the activity, draft, playlist id, choice, channel and 1, and does its work through populate().

I could make the loader implement the launcher's function type again. I would rather not, because a small lambda that builds the loader and calls populate() keeps the loader a plain class and keeps the call site obvious. I leave the guards around the launch untouched, including the check that a draft is present. The scope argument, the null and the final 3 stay the same.

Other callers of the loader's constructor, and of choiceId or editedDraft, still need a look. A test should check two cases. With a draft present, one selection should start exactly one reload, carrying that draft, playlistId, the choice and the channel. With recordingDraft null, nothing should be launched.